In the withdrawal record screen, pulling to refresh does not reset the paging, so a later load-more asks for the wrong page. A failed load-more also leaves the page counter advanced, which skips a page on the next try. When a load returns no records, the list is not redrawn. Refresh and load-more paging should stay consistent, and the list should always show its current contents.

Right now `page` starts at 1 and is only changed by load-more. `onRefresh` calls `loadRecords(1, "1", "10")` but leaves `page` alone, and the field's comment says so. After a few load-mores and a refresh, the next load-more asks for a page well past what is shown. In the success handler, an empty result with state 2 steps `page` back, but `onLoadFailed` does not, so a network error also moves the counter forward. I'll reset `page` to 1 in `onRefresh` instead of changing the refresh call, since it already requests page 1. In `onLoadFailed` I'll decrement `page` when state is 2, the same way the empty-result branch does, and update both comments.

`adapter.notifyDataSetChanged()` is only called inside the branch that appends records, so an empty response never redraws. I'll move it after the if/else so it runs every time. The refresh path probably clears `records` somewhere, but I still need to check that. A test should cover refresh followed by load-more requesting page 2, a failed load-more keeping the page, and an empty result still notifying the adapter.